Stopping a cue tone does nothing: `stopKeySound` never halts a sound that `playKeySound` started. As a result, help prompts and key sounds keep playing after the app asks them to stop. Callers should be able to stop a sound by the same sound id they used to play it.

Right now `playKeySound` calls `soundPool.play` and throws away the return value. `stopKeySound` then passes the sound id straight to `soundPool.stop`. As the existing comment already says, `stop` expects the stream id that `play` returns, not the loaded sound id. So the stop call targets the wrong stream, or none at all. I want to keep the public API keyed by sound id, since callers already pass the constants such as `camera` and `SOUND_HELP_SETP1`. So I'll remember the last stream id returned for each sound id in a `SparseIntArray` and look it up in `stopKeySound`. This is lighter than a `HashMap<Integer,Integer>` and avoids making callers hold stream ids themselves.

There are edge cases. Only the most recent stream per sound is tracked, so if one sound is playing twice at once, only the newer one stops. For a sound never played, `get` returns 0, and `play` also returns 0 on failure. Stopping stream 0 should be harmless. A test should play a sound, stop it by sound id, and check that `stop` receives the stream id that `play` returned.